The response adapters for our mutations still reach the built-in scalar adapters through the `Adapters` holder, and some use `Assertions.missingField`. The Apollo API we are moving to exposes these as top-level declarations in `com.apollographql.apollo.api`, so the adapters need to reference them that way. Parsing and serialization behaviour must stay exactly the same.

Right now `ResetContractMutation_ResponseAdapter` imports `Adapters` and calls `Adapters.NullableBooleanAdapter` in both `fromJson` and `toJson`. The sibling adapters do the same: the ResetPassword, PostPreMoveForm, RequestResetPassword and InventoryWalkThroughForm mutations, the non-null `BooleanAdapter` together with `Assertions.missingField` in SaveWalkthroughForm, and `StringAdapter.list()` in the PageLogicFields fragment. In this file I import `NullableBooleanAdapter` directly and call it unqualified. The calls, the field name written by `toJson`, and the nullable-result comment all stay as they are.

I keep this a pure reference change and do not touch logic. Each nullable field still accepts a JSON null. SaveWalkthroughForm still throws through `missingField` when its field is absent. `list` also has to be imported, because it is an extension function. Other generated adapters that are not listed here probably need the same edit, and a project-wide search for `Adapters.` and `Assertions.` will find them. A round-trip test for resetContract should cover true, false and null, including the case where the field is absent and the result is null.